Every time the annual discount broadcast arrives, the receiver creates a new single-thread executor just to run one completion listener for the enqueued work. Those executors and their threads are never shut down, so repeated broadcasts keep accumulating idle threads in the app process. I want all broadcasts to share one listener thread, with dispatch behaviour otherwise the same.

Today `onReceive` builds a `OneTimeWorkRequest` and enqueues it through `WorkManager`. It then fetches the `ListenableFuture<WorkInfo>` for the request id and attaches a `ReceiverDispatchRunnable`. The executor it passes is `Executors.newSingleThreadExecutor()`, created inline. Nothing keeps a reference to it or calls shutdown on it. Its worker thread is non-daemon and stays alive after running the one listener, so each broadcast probably leaves behind another thread. The comment above the enqueue even says a new executor is created on every broadcast.

The fix is a single `private static final Executor` on the receiver, created once and passed to `addListener` on every broadcast. The existing `Executors` import can build it, and a `java.util.concurrent.Executor` import is needed for the field type. I am keeping it single-threaded rather than switching to a cached pool or `directExecutor`. That keeps the runnable off the thread that completes the future and gives one-at-a-time execution. The trade-off is that listeners from broadcasts arriving close together now run one after another on the same thread instead of in parallel. Whether `ReceiverDispatchRunnable` can block long enough for that to matter still needs a look. The enqueue-then-listen order stays as it is, and I will update the comment to describe the shared executor. A test should fire several broadcasts and check that the number of live threads stays constant while each listener still runs.